Ethernet printer search only ever reports results to the first callback it was given. Later calls to searchEthernetDevice with a new callback (for example, from a new screen) are ignored, so that caller never sees devices or the finish event. The most recent caller should receive results. The long-lived helper should also stop holding onto whatever Context was passed first.

Today EthernetHelper keeps a single static EthernetSearchHelper, built lazily the first time searchEthernetDevice runs. The anonymous EthernetSeachCallback captures the final searchPrinterCallback parameter from that first call. Because the helper is never rebuilt, every later call's callback is dropped, and the doc comment even says so. The helper also gets the caller's Context directly. If that is an Activity, a static field ends up keeping it alive after it is gone.

I'll keep the single helper and change how the callback is chosen. Each call writes the given callback into a static searchCallback field, and the anonymous callback reads that field into a local at delivery time. The local guards the null check against the field changing between the check and the call. Passing null clears delivery, which the null check already handles. Recreating the helper on each call would be an alternative, but that discards whatever state the helper keeps. I'll also pass context.getApplicationContext() in place of the raw Context. The searchCallback field has to be declared in EthernetHelper; it probably should be volatile. A test should call searchEthernetDevice twice with different callbacks and check that only the second one receives printerCallback and serchFinished.